The Radio77126 result listener, like its sibling listeners, uses meaningless parameter names and compares error codes against bare -3 and -1 in onError. Readers cannot tell what those failures mean. The code should say what the error codes and arguments are, with behaviour unchanged.

Right now Radio77126ResultListener.onError takes (String s, int i) and stores s in radio.lastBadHtml only when i is -3 or -1. All other codes are ignored. The constructor takes radio1 and assigns it to the radio field. Nothing about the magic numbers explains which ShoutcastInfoTask failures they are, and the same pattern repeats across many radio listeners. So I want named constants on ShoutcastInfoTask, ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS, that every listener can compare against. The alternative of a local constant per listener would just scatter the meaning again.

I'm renaming the parameters to url and code, and the constructor argument to radio with this.radio. The condition must stay an exact two-value match, so the constants have to keep the values -3 and -1. I'll check that ShoutcastInfoTask declares them that way. A test should pin down three things. Codes -3 and -1 set lastBadHtml to the passed string. Any other code leaves it untouched. The constructor still wires radio and item.